The host example opens the instance and solution files passed on the command line but never closes them, so the file handles leak for as long as the program runs. Each input file should be closed once it has been parsed, whether or not parsing succeeds.

Right now HostExample builds a FileInputStream for args[1] and another for args[2], hands each straight to parse, and drops the reference. Nothing ever closes them. If parse throws, the stream is abandoned, and on success it just lingers until exit or finalization. In a small example that is easy to overlook, but people copy example code, so it should show correct resource handling.

I'll give each file its own try-with-resources block. The variables instance and solution are declared first and assigned inside the block, so they stay in scope for the later println calls. Two separate blocks close the first file before the second is opened, so each handle stays open only as long as it is needed. InputStream probably needs an import, which I have to check. Whether parse closes the stream itself also needs a look. Closing twice is harmless for FileInputStream either way. Behaviour is otherwise unchanged. A test could pass files and check that they are no longer held open after parsing, including when parsing throws.